The data-binding classes override base lifecycle methods under unclear single-letter names such as E, M, C and l. This makes them hard to read, and it is easy to get wrong which method rebinds, checks pending state or schedules work. The generated-style bindings should use the standard data-binding method names so they are readable and match the library's contract.

In TitleBarBindingImpl the constructor sets the root tag and then calls E(). E() sets dirtyFlags to 0x1L under a lock and calls M(). C() reports whether anything is pending. l() only consumes the flags, because nothing is bound. From context, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes have the same problem, and there H, I, R and Q line up with mapBindings, onFieldChange, setVariable and setRootTag. I am renaming the methods rather than adding wrapper aliases, because wrappers would keep the cryptic overrides alive, and the overrides have to match the base class names to be called at all.

Whether the base class really declares these names still needs a look. If the names are wrong, a method marked @Override fails to compile, which is a useful check. Callers of the old names elsewhere, such as a parent's titleBar.E() and titleBar.C(), have to be renamed too. The flag values and locking stay exactly as they are. A test should construct a binding and assert that hasPendingBindings() is true until executeBindings() has run, and false afterwards.